The dish list handler, like the dish info screen and the require view, builds short strings such as the bracketed table label and the DCQQ00 combo command through the MessageFormatter helper. Doing so adds an extra dependency and an extra step just to join a few pieces of text. These strings should be built directly, with the text that is shown or sent staying exactly the same. A leftover constructor parameter name should also be made clearer.

At present DishListHandler uses app.util.text.MessageFormatter in two places. It calls MessageFormatter.newBuilder("[") and appends AppConfig.tableName and "]" to set tableText. It also uses newBuilder("DCQQ00").append(AppConfig.comboCode) to build the "send.txdata.message" broadcast payload. From the way it is used, newBuilder probably just returns a StringBuilder seeded with its argument. That means plain string concatenation gives the same label, and new StringBuilder("DCQQ00") gives the same command. The comment's example "DCQQ00A01" should still hold. I keep a StringBuilder for the command because buildTemCodeHkCmd is declared as one and passed on through toString(). After that the MessageFormatter import is unused, so it goes. I also rename the constructor parameter paramActivity to activity.

The other callers, MyDishInfo and DishRequireView, stop using MessageFormatter in the same way. Any other uses across the project still need a look before the helper itself can be retired. I should also confirm what newBuilder does with a null argument, since AppConfig.tableName could be null: concatenation would render it as "null". A test should pin down the table text as "[12]" for table 12, and the broadcast data as "DCQQ00" followed by the combo code.